The local variable holding the parsed last-position date in getMinutosUltimaPosicion is misspelled ("Posiscion") and does not follow the naming convention used for objects. Fix the spelling and align the naming with the similar date code elsewhere, without changing how minutes are computed.

Today getMinutosUltimaPosicion parses fUltPos with the "dd/MM/yyyy HH:mm:ss" pattern into a Date named dFechaUltimaPosiscion. It then takes the current time from Calendar and returns the elapsed whole seconds divided by 60.0. If parsing fails, it returns -1.0. The name has a typo, and its "d" prefix suggests a double, which is confusing next to the double d result in the same method. I rename it to oFechaUltimaPosicion, using an "o" prefix for objects. I do the same in DispositivoData, where the identical typo appears. There I also rename timea and timeb to lTiempoActual and lTiempoUltimaPosicion so the two methods read alike.

This is purely a rename. The arithmetic, the -1.0 fallback and the formatter pattern stay exactly as they are. I leave the comments alone, since they already describe the behaviour correctly. Other files with the same misspelling probably need a look for consistency. No behaviour changes, so the existing tests cover it. A test could still pin down that 90 500 ms gives 1.5, that an empty date gives -1.0, and that a future date gives a negative value.